Call-stat reporting is unreliable. The periodic stat runs on a background timer thread. When the saved metrics events are read back to classify a call end, their written order is lost, so the "latest" matching event is chosen arbitrarily. Both need fixing so reported call stats and end actions are accurate.

The stat TimerTask calls fireCallStat() straight from run(), which means the work runs on the Timer's own background thread. The rest of the consumer probably expects the main thread. I'll wrap the call in CoroutineScope(Dispatchers.Main).launch so it hops to Main. That matches the coroutine style the project likely already uses, and I'd rather do that than rework the timer itself. I still need to confirm that fireCallStat is safe to run a little later.

Second, when the events file is read for the call end action, the parsed lines get passed through toHashSet(). That merges equal events and throws away line order, so lastOrNull ends up following hash iteration order instead of the newest write. Keeping the plain list fixes this, and duplicates are harmless for a last-match lookup. I'll update the comment to match. A test should write several matching events and check that the last-written one is the one chosen.